ManagerFieldAccessor refers to the Braze manager class as com.braze.managers.r_2, but that class is now referenced as com.braze.managers.r, the way sibling code such as SessionEventForwarder refers to it. The file should compile against the current name and keep the same behaviour. Its class comment should also name the class correctly.

ManagerFieldAccessor holds a manager and a kind. It is a Function0, and invoke switches on kind: kinds 0 to 4 call r_2.c, b, d, a and e with the manager, and any other value falls to r_2.f. The only problem is the name. Every reference points at com.braze.managers.r_2, while the manager class is now com.braze.managers.r. The same rename is going through the other forwarders and callbacks, and those are being moved to the plain names too.

I could keep r_2 and fully qualify the new name in each call. A straight rename of the import, the field type, the constructor parameter, the six static calls and the Javadoc is cleaner and matches the sibling files. The mapping from kind to method must stay exactly the same, including the default branch. Any other places still naming r_2 probably need the same rename; that still needs a look. A test should build an accessor for each kind from 0 to 4 plus one out-of-range value and check that each reaches the expected method on r.